The contest filter bottom sheet crashes when Android recreates it, for example after a rotation or process restoration. The framework can't instantiate it because it has only a constructor with arguments, and its filter callback would be lost anyway. Recreating it should not crash, and a sheet that can't work should simply close.

Today ContestFilterDialog has only the constructor annotated @SuppressLint("ValidFragment"). That constructor takes a Context, the selected filter strings, the option lists and a FilterListener. When the fragment manager restores the fragment, it needs a public no-arg constructor, so restoration fails. I could move everything into arguments, but the Context and the FilterListener can't go into a Bundle. The option lists are Contest2 objects that probably aren't parcelable. So I add an empty public constructor, and in setupDialog I bail out when filterListener is null. With no listener, nobody would ever receive the applied filter, so a restored sheet is useless.

The null check runs after dialog.setContentView(contentView). It then calls dismiss on the dialog and on the fragment and returns before any findViewById or listener wiring runs. That keeps later code from touching the null fields, such as context and the option lists. A test should recreate the fragment through the framework and assert that there is no crash and that the sheet goes away.